The spring festival icon collector still works against the old CameraOverlayFragment. CameraOverlayFragment2 now owns the promotion views and wants to run this collector from its own lifecycle. The collector must be usable with the new fragment and must keep the icon's stored state, countdown timer and time-left text working as before.

Today SpringFestivalIconCollectorJob takes a CameraOverlayFragment. It collects viewModel.springFestivalIconState, stores each emission on the icon's state property, and cancels the timer on hide. On show it inflates the binding and starts a one-second PromotionIconTimerTask when showTimeLeft is set and no timer exists. It fills tvTimeLeft only if a state is present. CameraOverlayFragment2 currently calls springFestivalState.observe, and I want it to launch this job instead. That requires the constructor to accept CameraOverlayFragment2. The icon controller on that side exposes the stored state as dispatcher, and the state type exposes the flag as shouldUpdateRemainTime, so those renames follow.

I am keeping the logic itself unchanged: the same ordering of store-then-branch, the same null check on the timer, and the same non-null assertion right after assignment. The sibling collectors get the same retarget. They include the dialog job, which now calls animateContainer, and PromotionStateCollector, PromotionFlowCoroutine and CouponStateCollector. It is still worth checking that PromotionIconTimerTask reads dispatcher rather than state. A test should cover three things. A repeated show must not start a second timer. A hide must cancel the timer and null it. The countdown text must fill immediately on show.